The bottom-sheet callback for the report details view reaches into the view through a set of static helper accessors and calls the bottom-sheet behaviour through methods named c and b, whose meaning is unclear. This is hard to read, and it no longer fits how the view and map controller expose their state. It should read the view's state directly, use the bottom sheet's clearly named state and hideable setters, and set map padding through the map controller's keyed padding method. Sliding, snapping, camera updates and marker and route cleanup must behave exactly as they do now.

Today the callback goes through static helpers on ReportDetailsView for the view's own members. It calls isDetailMode, getCameraController, getBottomSheet, updateCamera, and the getter and setter pairs for the marker and the polyline. On the sheet itself it calls c(3) and b(true), which are hard to read. From the comments and state numbers, c(3) snaps the sheet to expanded and b(true) turns hiding on. The logic is sound. What is wrong is how it reaches the view, and it probably no longer lines up with the members the view and MapController offer now.

I will read detailMode, bottomSheet, marker and polyline as fields on the view, and call updateCamera() as an instance method. On the sheet I will call setState(3) and setHideable(true). For padding I will use MapController.putPadding, which stores the padding under a key and then calls updatePadding. I keep the key "ReportDetailsView1" unchanged so that this entry still replaces the earlier one and does not stack. I could keep the static accessors and only rename them, but that keeps a layer of indirection that adds nothing. Direct member access also makes the (Marker) null and (Polyline) null casts unnecessary.

Behaviour has to stay the same in each case. In onSlide, nothing happens in detail mode. Otherwise the visible height clamps at zero. Portrait puts that height on the bottom, and landscape puts the measured width on the left. In detail mode, a drag (state 1) snaps back to expanded, and expanded (state 3) updates the camera and then makes the sheet hideable. Outside detail mode, expanded updates the camera. Hidden (state 5) removes the marker and the polyline only if they are non-null, then nulls them, so a second hide does not remove them twice. The redundant second test of detailMode in the else-if can stay as it is.

ReportDetailsView still needs a look. These fields and updateCamera must be visible from the callback, probably package-private. The old static helpers, and any Marker and Polyline imports left unused, may then go. Tests should check that onSlide writes padding under that key in both orientations with the clamp, and that onStateChanged sets state 3 and hideable in detail mode. They should also check that a hidden state outside detail mode removes and clears the marker and polyline exactly once.